UpdateTest needs to stay reliable now that inserting a download starts the download engine, and a service that stops itself is ended by the test host. The engine that starts with the app goes idle and stops. The update tests should not act while that engine is still winding down. The accepted update, or the update check, should then start the engine fresh, the way it would on a device.

In UpdateTest, the accept test clicks the OK button on the update dialog right after checking its texts. The reload test calls checkApkUpdate right after registering its RELOAD receiver. Neither test waits for anything first. With the provider now starting DownloadService on insert, and TestEnv.host destroying services whose shadow reports isStoppedBySelf, the engine that came up with the app can still be running when the test inserts a download. The new request could then reach a service that is in the middle of stopping itself. The test would no longer show what a device does, where the accepted update starts the engine again from idle.

I add an await on !TestEnv.running(DownloadService.class) just before each action: before the click in the dialog test and before checkApkUpdate in the reload test. DownloadEngineTest does the same wait once in setUp. Here I put it inline, because only these two tests start a download. Putting the wait before the action, and not in a shared @Before, keeps it next to the step it protects. The existing assertions then check that the update runs through correctly after the idle engine has ended: is_downloading is 1, and exactly one reload arrives.